The static initializer of SlotSwitchMap fills its slot table through throwaway local variables. Each try block copies the array reference and the ordinal into locals before assigning. The behaviour is fine, but the extra locals add noise. The initializer should read directly while keeping the same mapping and the same tolerance for missing constants.

Right now every try block in the SlotSwitchMap initializer does the same three things. It aliases map into a local `slots`, stores the ordinal of one SymbolSlot constant in a local `slot`, and then writes a fixed value: 1 for INITIAL, 2 for MEDIAL, 3 for FINAL and 4 for TONE. The locals carry no information. I want each block to be a single indexed assignment into map, using the constant's ordinal directly. I am keeping each assignment inside its own try that catches NoSuchFieldError, because the comment says this lets the class still load when a slot constant is absent at run time. A missing constant should skip only its own entry.

This is a readability cleanup with no change in behaviour. It goes along with a similar rename in PhraseEntry.copyPhones, where `p` becomes `copy`. A test should check that each of the four constants maps to its value, 1 through 4.